The audio recording fragment is out of step with the rest of the app. The recording event types, the event bus subscription call and the permission helper have moved or been renamed elsewhere, but this fragment still uses the old names. As a result it no longer builds, and a finished voice recording cannot be handed on. When a recording is saved, the fragment should pick it up again and pass its local path and duration to the registered record listener, as before. Progress and state updates should also keep reaching the fragment.

Right now `AudioRecordFragment` subscribes to three bus events in `subscribeEvents`. It calls a method named `d` on whatever `EventBus.observe` returns, and I can't tell what that name means. The three events are `RecordProgressEvent`, `RecordStateEvent` and `RecordFinishedEvent`. The finished handler reads `event.record` and uses its `localPath` and `duration`. The fragment also imports `PermissionHelper` from `com.lanvaza.util`. Other fragments that move in step with this one now call `.subscribe(...)` on the observe result and import `PermissionHelper` from `app.util`. So this file is simply behind the shared APIs.

The recording-done event is now `RecordSavedEvent`, and its payload field is called `voice`, not `record`. I will switch the import, the observed class and the parameter type of `onRecordFinished`. Then I will replace each `event.record` access with `event.voice`: the null guard, the `File` built from `localPath`, and the `recordListener.onRecordComplete(localPath, duration)` call. I'm keeping the method name `onRecordFinished` and the lambda variable name, so the diff stays small and the callers stay as they are. Renaming them would be cosmetic. For the subscriptions I'm using `subscribe`, because the sibling fragments already use it. Keeping `d` would not match what those fragments now call.

The behaviour should stay the same. A saved event with a null `voice` is still ignored. A non-null one still fires the tracker event with the input-bar control property, still skips the existing short-file check (its condition compares a string with the int `android.R.attr.mimeType` and never holds), and still reaches the listener only when `recordListener` is set. The progress and state handlers are only rewired to `subscribe`; their bodies stay as they are. I need to check that `RecordSavedEvent.voice` still exposes `localPath` and `duration` with the same types, so that `onRecordComplete` receives the same values.

Anything else that posted `RecordFinishedEvent` or referenced the old `PermissionHelper` location probably needs the same move. The grep across the project still needs doing. A test should post a `RecordSavedEvent` carrying a voice with a known path and duration, and assert that the listener receives exactly those values. It should also post one with a null voice and assert that the listener is not called. A third check should confirm that progress and state events still reach their handlers after the switch to `subscribe`.